The cache utility no longer builds against the current storage layer. The old storage manager it used to wipe the cached sticker list is gone, and the MMKV helper is no longer called through static methods. The shop code needs the utility working again without any change in behaviour. The clear-cache switch should still default to on and be turned off before any clearing starts. Clearing should still empty the sticker list and the cache config. Typed reads should still return their defaults, and the long and string writes should persist.

Today CacheUtil calls MMKVHelper.decodeValue, encodeValue and clearMmkv as plain static methods, with CACHE_NAME or PREF_SWITCH_CACHE as the store name. It also clears the cached stickers with StorageManager.getInstance(context).put("sticker", null). The clear routine calls disableClearCache() first, so later calls skip the clear even if a step throws. It then wipes the sticker entry and calls clearCacheConfig(), which swallows IllegalStateException, and finally saveCacheFromAssets() runs. All of that order stays as it is.

The break comes from the dependencies. MMKVHelper is probably now a Kotlin object whose methods lack @JvmStatic, so from Java they are only reachable through MMKVHelper.INSTANCE. I could add @JvmStatic to the helper instead. That would mean touching a shared class that other callers may already reach through INSTANCE, so I'll qualify the calls here: getInt, getString, isClearCacheEnabled, disableClearCache, clearCacheConfig, putLong and putString. The sticker wipe moves to CacheStore.getInstance(context).putList("sticker", null). I still need to check that putList accepts null and clears the entry the way put did, rather than throwing or storing a literal null list.

Some edge cases carry over unchanged. The (Integer), (String) and (Boolean) casts still assume decodeValue hands back a value of the default's type for that key. If the Kotlin signature now returns a nullable Any, an unexpected null would make the int and boolean unboxing throw, so the helper's return type needs a look. clearMmkv may throw something other than IllegalStateException now. The catch stays as it is, but I should confirm what the helper actually throws. Elsewhere, ShopResourceServer and other callers are probably being moved to the CacheUtil method names, and those should compile against this file together.

A test should pin down several things. isClearCacheEnabled should be true on a fresh store and false after disableClearCache. After a clear, the sticker entry in CacheStore should be empty. getInt and getString should return their defaults on an empty CACHE_NAME store. putLong and putString should round-trip through the MMKV store.